The settings screen's fragment navigation code is nearly unreadable. It calls support-library internals through cryptic short names such as q(), J(), X(), z(), A(), v().m(), the transaction methods f/c/d/g and the unclear types a0 and l.p.b.a_2. It also appends to the fragment manager's internal listener list directly. The same mess appears in other activities.

Nobody can tell what a line does, and any library update can break it without warning. I want the settings activity to use the normal, documented AndroidX and Timber calls. Navigation, titles, back and up must behave exactly as they do now.

This activity opens a settings page when a preference asks for one, from the allowlist click, and from the intent actions in onResume. Each time, the current code takes the fragment manager via q(), builds an l.p.b.a_2 transaction and calls f to replace the page in settingContent. It calls c to add to the back stack and d to commit, and g sets the fade animations in the preference path. It then records a title under the key q().J(). In onCreate it sets the toolbar through A and v().m(true), and the same f and d calls install SettingsHome on a fresh start. It adds a TitleUpdater by creating the list fm.l_3 if it is null and appending to it. The up handler z() pops via fm.X() and otherwise falls back to super.z(). Logging goes through p.a.a_2.a.

The problem is that none of these names say anything. From how they are used, J() is clearly the back stack entry count, X() is an immediate pop, d() is commit, and c(name) is addToBackStack. Still, a reader has to work that out at every call. Writing to l_3 directly bypasses the manager's own registration path. The preference callback implements an interface named f.f_2 with a method g(f, Preference) and reads pref.p_3 and pref.j. That is the start-fragment callback of PreferenceFragmentCompat with the fragment class name and the title, but nothing in the code says so.

I replace every call with its public equivalent and keep the sequence of calls the same. That means getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack, commit and getBackStackEntryCount(). The fragment is built through getFragmentFactory().instantiate with the class loader. The class implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback with onPreferenceStartFragment, reading getFragment(), getExtras() and getTitle(). Up navigation becomes onSupportNavigateUp with popBackStackImmediate. The listener goes in through addOnBackStackChangedListener, which makes the null check and ArrayList creation unnecessary. I could have added a helper that wraps the repeated replace/addToBackStack/commit block, but I keep each site explicit. That way each call can be checked against the one it replaces, and no navigation path picks up new behavior.

The onCreate lines need some care. The line that stores n_2.c_3 in delegateMode has no effect, since the local is never read, so I drop it. The line g1.a = true probably corresponds to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is how the sibling activities are being converted too. I am reasonably confident in that mapping, but I still need to confirm it so vector drawables keep loading. The savedInstanceState branch and the "current"/"settingsTitle" save logic stay as they are apart from the count call.

This sits inside a wider cleanup. OfflineActivity, DeleteSiteDataActivity and MockActivity move to setSupportActionBar, getSupportActionBar, BottomSheetDialog, startSupportActionMode and the kotlin Intrinsics names. Related types such as app.backup2.m_2, now BackupHelper, are also being renamed, and app.backup2.f is PreferenceFragmentCompat, so the import of app.backup2.f goes away here. BaseThemedActivity must expose the standard AppCompatActivity methods I now call. Any fragment that relied on the old callback interface name needs a look, because it should now trigger onPreferenceStartFragment.

A test should check the following. Tapping a preference that names a fragment pushes that fragment with the preference's extras and shows its title. Each onResume action (ACTION_SEND, "to_adblock_settings", "toPlayerSettings") opens the right page with the right title, then clears the action. The allowlist click pushes the allowlist page. Up pops one level and restores the previous title through TitleUpdater, and at the root it falls through to the default behavior. Rotating on a nested page keeps a single SettingsHome underneath and restores the saved title.